The clinical chemistry calculator screen leaks database resources. Each time it fills the molecule spinner, refreshes the age list after a molecule is picked, or looks up reference values, it leaves a cursor and a database helper open. Repeated use can trigger leak warnings and exhaust resources. Each lookup should release what it opened once it is done.

In clinical_chemistry_calc, three places open a database through the ciMDA helper and step through a cursor. One fills the molecules list for the molecule spinner. One, inside a selection listener, fills the ages list. One runs the values_cur query for the reference values. None of them closes the cursor or the helper afterward. The listeners fire every time the user changes a selection, so open cursors pile up for as long as the activity lives. That probably produces cursor-leak warnings and, over time, file-descriptor pressure.

Each cursor is fully read into a Java list, or into the UI, before the code moves on. So I can close the cursor and then ciMDA right after the reading loop, in the same scope. Closing in onDestroy would not work, because the listeners reopen the cursors many times.

I still need to check that ciMDA is not used again later in the same block after being closed, and that each call path reopens it before querying. A try/finally would be sturdier against exceptions, but closing right after the loop fits the current style.

A test should switch the molecule and age spinners many times. It should confirm that no leaked-cursor warnings appear and that the spinners and values still populate.